The fresh-start test only walks through the consent dialog and onto the login screen, then prints the host state. It never checks what agreeing actually does. I want it to verify that agreeing enables user data collection (UDC) and records the Firebase consent. Otherwise a regression in consent handling would still pass.

Right now freshStartShowsConsentThenLogin starts the host and waits for a dialog. It taps the GDPR agree radio by its resource id, waits for LoginActivity and prints twice, but it asserts nothing. The same start, wait, tap and await steps are copied into SignInTest, and the new analytics, logout, old-session and sign-in-error tests need them too. I'd rather move that flow into a shared `consent(agree)` helper in the testing package than keep copying it. Then each test states only what it cares about.

Using the helper here, the test should pin down the J1 outcome. After agreeing, `app.mUDCHelper.isEnabled` is true and `GDPRHelper.getAgreementInfo(app).isAgreeFirebase` is true. Those are the real effects of the agree choice, not just which screen comes next. The decline path belongs in the analytics test, which checks that UDC is off after declining. The helper probably still has to wait for LoginActivity so later steps can rely on it, and that needs a check when I write it. Once the tap goes through the helper, the LoginActivity import is no longer used.